The role rights screen lists each right as a raw code, such as "Module 1017, function 1", and administrators cannot tell what they are granting. Each entry should instead show a readable description of the right, such as "Settings: company and order types".

Right now the fragment builds its labels by walking RoleService.RIGHTS. For each (module, bit) pair it formats either the rightCode string, when the bit is 0, or the rightModule string. That gives "Module 1017, function 1", which is accurate but means nothing to someone editing a role. I could extend the int table with label resource ids, but that makes the numeric table heavier. I'll keep RIGHTS as it is and take the names from a string array resource, roleRightNames, kept in arrays_staff.xml so it can be translated. I'll also add a note on RIGHTS pointing to that file.

The risk is that the array's order and length must match RIGHTS exactly, because list positions map to rights by index. Adding a right in one place and not the other would shift every label. The test should therefore check a name at a fixed position. Position 30 should now read "Settings: company and order types", and clicking and saving there should still work.